In the amenity list, the V2 adapter compares items the wrong way round. It treats name and description as identity and the id as content. So renamed amenities animate as remove/insert, and changed descriptions or thumbnails never rebind. Rows should keep their identity and refresh when they change.

Right now AmenityV2Adapter's isSameItem requires both name and description to match, and isSameContent only checks id. When DiffUtil finds an entry with the same id but an edited name or description, it treats it as a new item. It removes the old row and inserts a new one instead of updating in place. If the identity fields do match, isSameContent compares ids, which are almost always equal. A row can then keep stale content. The two checks are swapped relative to what the diff callback expects.

I key isSameItem on id alone and move name and description into isSameContent, so a change in either rebinds the row. The doc comment notes the description doubles as the thumbnail. The sibling AmenityAdapter2 has the same inversion and gets the matching fix. There, content covers name, the first image's accessUri and isBookable. A test should check two things: same id with a new name gives same-item but different-content, and different ids are never the same item.